Several adapters declare their data-binding variables with generic numbered class names like RecyclerViewBinding2 that no longer match the binding classes generated for their layouts. The code should refer to each layout's proper binding type so the project compiles and the names stay readable.

In GoodsDetailAdapter, the typeParams branch of view-holder creation inflates layout id 2131492993 with DataBindingUtil and assigns the result to a RecyclerViewBinding2. The same pattern appears elsewhere: MeetingViewpagerBinding2 for meeting_viewpager_layout_item, EmptyLayoutBinding3 for home_desc_info_item, AddressItemBinding2 for address_list_select_item, and others. These numbered names are unclear, and they probably no longer match the generated classes, so imports and declarations have to follow the class generated for each layout. For the params layout that is GoodsDetailParamsBinding. The raw integer layout id stays as it is, because the inflated layout itself is not changing.

The constructor of DetailParamsListViewHolder still needs a look. If it takes RecyclerViewBinding2, it must be changed to accept GoodsDetailParamsBinding, the same way AddressSelectHolder is updated in its own file. Any fields it uses through the binding must exist on the new type. The real check is a clean build. After that, opening a goods detail page should still show the params list.